On the single-order pay screen, a pay-order request that comes back with a non-zero code still falls through to the free-order path. A request that fails outright does nothing the user can see. Failed payments should tell the user that payment failed, not treat the order as free or stay silent.

Right now the success callback in PayOrderOne parses the response into PayRes. It opens the payment screen, passing the PayRes under "order_del", only when getCode() is 0 and getPay_amount() is above 0. Every other case goes to freeOrder. That includes an error code from the server, which is wrong: an error should never be handled as a zero-amount order. The onFailure callback only prints the stack trace, so a network or parse failure leaves the user with no feedback.

I'll split the condition. A non-zero code gives a "支付失败" toast through UIHelper.showToast. Code 0 with a positive amount still opens the payment screen. Code 0 with no amount still calls freeOrder. onFailure gets the same toast. The list screen probably has the same compound check and may need a look too. Tests should pin down three things: an error code never reaches freeOrder, code 0 with amount 0 still does, and onFailure shows the toast.